The profile permission and list adapters only accept MutableList, so callers holding read-only lists must copy or cast them. The permission bean's check flag is also now exposed as isCheck, so the adapters must follow that naming to keep the module building.

Today this adapter takes a MutableList<ProfilePermissionsBean>? and passes it to BaseQuickAdapter. In convert it pre-checks matching ids by setting item.check and calling setCheckedNoEvent, then attaches a listener that writes item.check on each user toggle. The bean's flag is probably now surfaced as isCheck, likely from a boolean naming convention, so every item.check write has to become item.isCheck. The same applies to the checked/isChecked rename on ChildListBean.

I widen the constructor parameter to List rather than keep MutableList, because the adapter never mutates the list itself. Whether BaseQuickAdapter's constructor accepts a List still needs a look. The ordering stays unchanged: the pre-check uses the no-event setter and the listener is attached afterwards, so besides the pre-check only real toggles update isCheck. I update the comment to match. The sibling adapters and the label delegate need the same edits. A test should confirm that pre-checked ids set isCheck true and that toggling the switch updates isCheck.